The clone screen for choosing files to send no longer builds. Its layout's view ids were renamed, and the fragment still uses the old binding names for the title bar, send button, device labels, file list and transfer-size and transfer-time texts. It also reads a view-model flag under a name that has since changed. The fragment needs to build again against the current layout and view model. Its behaviour should stay exactly as it is now: the same title, the same visibility rules, the same device name and avatar display, the same click handling and the same transfer estimates.

Right now the select fragment reads its views through a set of binding names: layoutActionbar for the title bar and back button, tvClickPay for the view shown when com.bumptech.glide.e.f() returns exactly 1, ivBtnPairHelp, tvConnectSelf, layoutConnectOther, tvConnectOther and ivConnectDesc for the device header, tvTranslate for the send action, rvList for the category list, and tvWaitInfoBytesNum and tvWaitInfoTimeNum for the size and time estimates. It also sets isConnctSuc on the view model before sending. The layout behind FragmentCloneMainSelectBinding now uses different ids, so the generated binding has none of these fields and the fragment fails to compile. The view-model property is now connctSuc.

The fix is a rename. Each reference moves to the view that plays the same role in the current layout. The title and back button come from layoutSelectPageTitle. The send click goes on llyBtnSend. The visibility toggled by the e.f() check now targets ivBtnSendAdLogo. The own-device label is tvCurDevice, and the other device's block is groupNewPhone with tvNewDevice. The disconnect icon is ivCloseConnect, and both its visibility and its DisConnectTipDialog click listener move with it. The list is recycleviewList, and the estimates are tvFileTransferSize and tvFileTransferTime. I also update the comment above the e.f() check so it names the view it now describes.

I could put the old ids back into the XML, or alias them, instead of touching the code. But HotspotHandshakeAction casts the same binding and is moving to the new names as well: connectedLayoutGroup, tvDeviceTips, originalLayout and groupNewPhone. Keeping two naming schemes for one layout would split the code that drives these views. So I follow the layout. One thing needs a careful look. initDeviceName hides connectedLayoutGroup, and the handshake action also hides it while showing groupNewPhone. Both paths should leave the header in a consistent state, whichever runs last.

Behaviour has to stay the same across the edge cases. The visibility check is still strictly equal to 1, and any other value gives GONE. An empty local name still leaves the default avatar and label alone. The other device string is still split on "|", with the avatar index falling back to 0 when it is missing or not a number. The header only appears when that string is non-empty. The send click still drops fast repeat taps through AppUtils.isFastClick. In the duration code, only the this.duration assignment changes the stored field; the two format strings and their arguments stay as they are.

Other places need checking too. The view model's rename to connctSuc has to be applied everywhere it is read or written, not only in sendFiles. Any other class that uses FragmentCloneMainSelectBinding, like the handshake action, must use the new ids. Nearby fragments are in the same kind of cleanup: the image selector now uses rvFileList and FileOpenHelper.init, and the video selector's count title now uses history_detail_tv_video2. Anything else still using the old names will show up as a compile error, so a full build is the first check.

Beyond building, a UI test on this fragment should pin down the following. The title reads the choose_file string. The send-logo view is VISIBLE when e.f() is exactly 1 and GONE otherwise. A non-empty other-device value shows the new-phone group and the close-connect icon. Tapping the close icon opens the disconnect dialog. The list gets a LinearLayoutManager and the adapter. After an estimate, the size and time views show the formatted file_transfer_size_title and file_transfer_time_title strings. A check that sending sets connctSuc to true before the send starts would also catch any missed reference.